In GetRadioBean, the local holding the RadioConBean is called radioBean, which reads as a RadioBean and sits right next to the real RadioBean it is set into. Rename it so the parse code is easier to follow. Behaviour stays the same.

When rt equals "1", GetRadioBean builds a RadioConBean, fills only its liveList from the parsed zhibo data, and passes it to bean.setCon on a RadioBean named bean. The container variable is named radioBean, so "bean.setCon(radioBean)" looks like a RadioBean being nested inside another RadioBean. I'm renaming it to radioCon so it matches its type, RadioConBean, and the setCon call it feeds. I'm not renaming bean instead because bean is the object handed to getRadioBeanListener and is already clear. Nothing else in the logic changes: the con array check, the exception handling that reports null, and the djList left null all stay as they are.

The same kind of mismatch exists in GetBillListHttp, where the array parsed from "con" is called zhibo. I'm renaming that one to con in the same pass so both parsers name things alike. This is a local rename with no behaviour change. Existing parsing tests should pass as they are, and compiling is the main check that no reference was missed.